Each module class (Fondprof, Tasplaq, Taspie, Tasneg, Groupie, Fondsup, Tasseldo, Piecoef) writes out the same getLicenseCode override, each returning the module code for its own name. This copied code is noise and easy to get wrong when a new module is added. The shared behaviour should live in one place, and modules should keep the ability to override it.

In Module, getLicenseCode(DllLink.LicenseType) is abstract. Every concrete module therefore supplies its own version, and in Fondprof and the other modules I'm touching it ignores licenseType and returns Constants.getModuleCode(getName()). Each of those classes except Tasplaq imports Constants only for this one call. Since getName() is already per-module, the body is identical everywhere and belongs in the base class.

I'll turn the abstract method into a concrete default in Module that returns Constants.getModuleCode(getName()), and move the Constants import there. Then I'll delete the overrides and the now-unused Constants imports from Fondprof and its siblings. I'm keeping the method non-final so a module whose code really does depend on the licence type can still override it. Before removing an override, I still need to check whether any module computes its code differently; those must keep theirs. A test should check that for each module, getLicenseCode for any licence type still equals Constants.getModuleCode(getName()).